The apps settings screen shows the wrong state on its switches. Its three toggles follow storage and force-update settings rather than the battery, debug and update settings they stand for. Each switch should show the current value of the setting it controls.

Right now `AppsContent` collects three flows from `SettingsRepository`, in this order: `storageFlow`, `forceUpdateFlow` and `batteryFlow`. Each is collected with `p1_2.t` and a default of `Boolean.FALSE`. The results go to `ScreenLambda` by position as `s`, `s2` and `s3`. The screen probably reads those three values as battery, debug and update state, so the switches show values from the wrong preferences. The fix is to point the three collections at `batteryFlow`, `debugFlow` and `updateFlow`, in that order.

The comment says each call takes its own composition slot and the order must stay fixed. So I keep exactly three calls, in the same places, and only change which flow each one reads. I do not reorder the calls, move the collection into the inner lambda, or change `ScreenLambda`'s parameters. The local variable `storageFlow` will then hold `batteryFlow`, which is a misleading name worth noting. Before a flow emits, its switch still shows false. I still need to confirm how `ScreenLambda` maps `s`, `s2` and `s3` to its switches, and whether anything else still reads `storageFlow` or `forceUpdateFlow`. A test should write each preference to the settings DataStore, let the screen settle, and check that only the matching switch changes.